The codebase uses a home-grown one-argument callback interface, SuspendAction6, where Kotlin's standard Function1 would serve. Callbacks such as the channel's element callback and the many action classes should use the standard function type, so they work directly with Kotlin code and lambdas.

Right now FrameIterator, while iterating a channel, reads channel.elementCallback into a local typed as SuspendAction6, just after updateCell and before the FAILED check that leads to onCancellation. Many classes implement SuspendAction6 as a single-argument callback: ClockUpdater, TaskDispatcher, LinkClickHandler and others. Fields such as EventHandlerNode.handler and the Keyed interface expose it too, and the Kotlin helpers runTransaction and SuspendRunner take it as a parameter. It is probably just a one-arg invoke, so a parallel interface buys nothing and blocks passing Kotlin lambdas.

I'm switching every use to kotlin.jvm.functions.Function1. That is simpler than adding adapters between the two types. In FrameIterator only the local's type changes; the FAILED and onCancellation logic stays as it is. The elementCallback field on the channel must become Function1 at the same time. Then I need to check that no caller still casts to or expects SuspendAction6, and that the Kotlin helpers' action.execute calls still compile against Function1<Any?, Any?>. A build plus the existing channel-iteration tests should confirm that callbacks still fire.